The login bottom sheets still sit on the old dialog.BaseBottomDialog base, while the rest of the login code is moving to the com.zaltatro.common.dialog8 dialog library. The "more login options" sheet should run on the shared BottomDialog and keep its behaviour: pick an entry, have the login view handle that name, and close the sheet. Keeping both dialog stacks around duplicates behaviour and blocks the migration.

MoreLoginDialog extends BaseBottomDialog. It supplies its header through createTitleView and passes the chosen entry to loginView.loginCallback. After wiring the list and setCanceledOnTouchOutside(true), it calls applyContentLayout. It also overrides show() to call setBackgroundMode(false) after super.show(). The login view's callback is now onLoginClick, so the old call no longer fits. LoginHistoryUserDialog is moving to BottomDialog in the same pass, so this dialog should follow the same pattern.

I'll switch the parent to com.zaltatro.common.dialog8.BottomDialog and rename the title hook to getDefaultTitleView. The click handler calls loginView.onLoginClick(item.name) and then dismisses, and the class comment gets updated to match. I'm assuming BottomDialog lays out content and handles the background itself. So I'm dropping the applyContentLayout call and the show() override rather than porting setBackgroundMode. I should confirm that BottomDialog really has no equivalent step before I leave them out. The Sword proxy guards stay in place. A test should check three things: the sheet shows its default title view, tapping an entry passes that entry's name to onLoginClick and closes the sheet, and tapping outside cancels it.